When the game sends a checkpoint through sendCheckPointByU3D and its value holds spaces or an '&', the value is not kept intact in the request. An '&' can add a parameter the sender never meant. The value should arrive as one percent-encoded funcvalue so the server records exactly what the game sent.

sendCheckPointByU3D takes a string like "7:42:lvl5", splits it into funcid, playerid and funcvalue, and builds a query string from them. For plain values like lvl5 the request carries "&funcvalue=lvl5&", which the existing test checks. The value probably goes into the query unescaped, so a value like "lvl 5&gold=3" breaks the request. An '&' ends funcvalue early and adds a stray gold parameter, and a bare space is not valid in a URL. The fix is to percent-encode funcvalue. The other fields are two numeric ids and a device id, so they probably do not need it.

The encoder has to write spaces as %20, not '+', so URLEncoder's output needs the '+' replaced, or I use a different encoder. '&' and '=' must become %26 and %3D. The test should pin the whole encoded form, "&funcvalue=lvl%205%26gold%3D3&crash=", at the end of the request. It should also check that funcid=8 still parses, so that splitting on ':' still gives the right fields when the value holds other punctuation.